The message item list adapter calls names that no longer exist on the classes it uses. The message view's attachment binding and the task update attachment's id accessor have been renamed. The adapter must compile and keep binding attachments and opening them by their stored identifier.

Today the adapter binds an attachment row by calling msg.bindAttachment(getTask2(), attData), where attData is the Pair taken from the row data. Later it reads updateAtt.getId() to get the attachment id, and isImage decides how an image or other attachment is shown. Elsewhere in the codebase, methods are being renamed: entities move from getId to getEntityId, for example. So the adapter probably has to follow the new names, bindTask on the message view and getBlobId on TaskUpdateAttachment.

I will only switch the calls and leave the surrounding logic alone. That covers the Pair cast, the isImage branch and the imgId local. I am not adding shims on the other classes, because callers are already being moved over. I still need to check that getBlobId returns the same identifier the image lookup expects. A test should bind an attachment row and open both an image attachment and a non-image one.